The salon status screen crashes when the app-contact response includes an entry whose link is missing: the check for an email address calls a method on a null link. The screen should stay open and still wire the other contacts' click handlers.

Right now, in the response callback in SalonStatusFragment, each AppContact from result.getData() is sorted by calling contact.getLink().contains("@"). A link with "@" goes to setEmailClick and every other link goes to setWhatsClick. If getLink() returns null, that call throws a NullPointerException inside the callback, and the remaining contacts never get handled. The fix I suggest is a null check placed before contains, so a missing link falls into the else branch and goes to setWhatsClick, as the comment will now say.

Skipping null entries altogether is the alternative. I keep them in the WhatsApp branch so the existing two-way split stays as it is. This means setWhatsClick can receive null, and it probably builds a URI or number from that value. I still need to check whether it copes with null and whether it should do nothing in that case. A test should feed a list that mixes a null link with an email link and confirm that the email handler is still set and nothing throws.